Visibility calls across the UI pass bare integers: 0 to show a view and 8 to hide it. In RaceBirdsObserver, for example, the no-birds message is toggled this way, and comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong. Every such call should state its intent by name. What each view shows or hides must stay the same.

In RaceBirdsObserver, once the observed bird list is copied into the adapter, noBirdsText gets setVisibility(0) when the list is empty and setVisibility(8) when it is not. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The literals hide the intent, and a stray 4 would silently mean INVISIBLE. The same pattern appears in MainHomeObserver, ClubObserver, JoinClubObserver, AdminListAdapter, ConveyorPhotoObserver, PendingRequestClickListener and RaceControlAdapter, and probably in more files. I am fixing them all at once so the codebase is consistent.

The change is to use the named constants View.VISIBLE and View.GONE. Where android.view.View is missing, I import it. I will drop the comment parts that only decode the numbers and keep whatever still explains the branch logic. A shared helper or extension is possible, but it would add indirection for no gain. Since the constants equal the old literals, behaviour does not change. No new test is needed beyond confirming that the existing UI behaviour still holds. I should grep for any remaining setVisibility calls that take literal arguments, and check that no file gets a duplicate or clashing View import.